When hostel attendance is saved, each record's key should name only the day it was taken for, not the time of day. Two sessions on the same day should then share one day in their keys, so a day's attendance can be found and matched reliably.

The hostel attendance screen saves one row per student into trueguide.thostelstudattendencetbl, with dt set to the current date and a slash-separated key. The date part of that key probably comes from a value that carries the time of day, or a format that depends on it. If so, the key changes with the hour attendance is taken, even though dt does not. Anything that looks up a day's rows by key would then miss them. I will build that segment from the calendar day alone, formatted as yyyy-MM-dd, and leave the other segments as they are.

The existing test takes attendance for three students and checks name, status and hrid. I will add a check that selects the distinct fourth '/'-separated part of key across the table and expects exactly one value: today's date in yyyy-MM-dd. Using distinct pins that every row agrees, and comparing against today's formatted date pins the format. The test needs SimpleDateFormat and Date imported if they are not already.